The navigation helper class has piled up many alias methods that all do the same thing under different names, such as several link-opening and sign-up variants. Callers pick among them at random, which makes the API confusing. Callers should all use the one canonical method for each action so the duplicates can go.

In the navigation helpers, `Intents.openLink(Context, Uri, sourceType, sourceId)` only forwards to `openUri` with the same arguments. `openSignUpPrompt(context, sourceType, title)` only forwards to `openSignUpDialogWithRedirect(context, sourceType, title, null)`. In this utility class, `openLink` passes a converted deep-link Uri plus its tracking source, and the try-look sign-up branch calls `openSignUpPrompt` with "looks" and a title. I am deleting these aliases along with `viewUri`, `launchByWeb`, `openActionUri` and similar ones, so every caller has to move to the canonical name.

For the link, `openUri` takes the same four arguments, so I can rename the call directly with no change in behaviour. For sign-up, I plan to call `openSignUpDialog` with the same three arguments. I still need to confirm that a three-argument overload with a source type exists. The one visible nearby ignores source type, and the tracking source "looks" must still reach the redirect. Other callers across the project need the same rename, or the build breaks. That makes compilation the main check, plus confirming the sign-up dialog still records its source.